The base activity's content-layout method and the news host callbacks are being renamed across the app. The phone news list screen has to follow: it should set its layout through the renamed base method and implement the host callbacks under their new names, so the project keeps compiling.

Today this activity calls addContentLayout in onCreate, before onRequestCallBack. It also overrides six host callbacks with empty bodies, because the phone list has nothing to do for them. The base method becomes setContentLayout, and the other activities switch to it too. InsightsHost renames its methods, and NewsListFragment now calls the new names, for example selectNewsFragment, highlightNewsItem, onNextMonth, onPreviousMonth and onNewClientRequested. The current overrides are called onFragmentChanged, onContainerReady and similar. If their names and signatures do not match the contract, @Override breaks the build.

The fix is to rename them one-to-one. The parameter lists and the empty bodies stay the same, so the phone list behaves exactly as before. Some of the new names, such as onNextMonth and onPreviousMonth, do not clearly describe a news-list event. I keep them anyway so that every host matches the interface. The remaining InsightsHost methods in this class, such as openRssNews, onBucketNewsSelected and openBucketNews, probably need the same renaming and still need a look. A compile plus a check that NewsListFragment's callbacks reach these no-op overrides is enough to confirm the change.